The goniometer screen gets its binding through DataBindingUtil.setContentView and then looks up the goniometer view with findViewById on R.id.gv. Callers should be able to create the binding directly from a LayoutInflater, with or without a parent, and reach views through the binding instead of looking them up by id.

Today GoniometerBinding is an abstract ViewDataBinding. It exposes fields and setViewModel but has no factory of its own, so GoniometerActivity depends on DataBindingUtil to pick the implementation. The activity also still calls findViewById for the GoniometerView even though the binding already holds the views. I want static inflate methods on GoniometerBinding, the usual generated-binding style. One takes only an inflater and defaults to a null parent with no attaching. The other takes a parent and an attach flag. Both inflate R.layout.activity_goniometer and wrap the result in a new GoniometerBindingImpl, passing null as the component.

One case needs care. When attachToParent is true, inflater.inflate returns the parent rather than the inflated layout, so the Impl would be built around the wrong view. That still needs a look, or the flag should be documented as normally false. The activity then calls setContentView on the binding's root and uses binding.goniometerView. The GoniometerHelper.bind signature and the ClickHandler rename change alongside this. A test should check that inflate returns a binding whose root carries the R.id.dataBinding tag and whose goniometerView is not null.